The stack list views and adapters refer to library types through short, unclear names: Glide's request manager as `i`, RxJava's subscription container as `rx.subscriptions.b`, and the sticky-headers adapter interface as `b_2`. Readers cannot tell what these are. The code should use the libraries' real public type names so it is readable and maintainable.

In BaseStackProfileItemView the `glide` field is declared with the type `i` imported from `com.bumptech.glide`. The constructor takes its subscriptions as `rx.subscriptions.b`. Neither name tells a reader what the type is. Judging by how they are used, they are Glide's `RequestManager` and RxJava 1's `CompositeSubscription`. The same pattern runs through the sibling views and adapters. StackListAdapter and SharebookStackAdapter also implement `b_2` from `com.b.a`, which is the sticky-headers `StickyRecyclerHeadersAdapter`.

I will use the real names everywhere rather than adding local aliases or wrapper types. The constructor signatures have to change together across the whole hierarchy: StackProfileItemView, ImportStackItemView, SearchAllItemView, BaseStackItemView, ImportStackAdapter and MybookAdapter all pass the subscription object up to superclass constructors. Any leftover `rx.subscriptions.b` would then fail to compile. The base classes such as BaseCheckItemView, and any other callers or injection bindings, probably need the same rename and still need a look. Runtime behaviour should not change. A full build that compiles cleanly is the main check.